This class, l0_2, has dead local variables and unused imports that make it harder to read. The native big ad fallback sets the container's visibility with a bare integer, so the meaning has to live in a comment. The SharedPreferencesStore operation reads a default encoding it never uses. I want these cleaned up so the code states its intent directly. Behaviour must stay the same: the entry is still marked hidden, a listener still owns the fallback, and the container is still emptied and made invisible while keeping its layout space.

In the fallback path, the method casts d to NativeBigAdLoader and e to AdCacheEntry. It copies NativeBigAdLoader.TAG into an int called counter that nothing reads. It then marks the entry hidden. If nativeListener is set, it calls onFallback and returns. If not, it clears the container and calls setVisibility(4), and the comment has to explain that 4 means View.INVISIBLE. The SharedPreferencesStore operation similarly copies SharedPreferencesStore.DEFAULT_ENCODING into defaultEncoding, which is never used. That local is the only reason for the encoding.Encoding import.

I'll drop both dead locals and remove the Encoding import, since nothing else in this file seems to use it. I'll replace 4 with View.INVISIBLE and import android.view.View. I'll reword the comment so it no longer says "4 (View.INVISIBLE)". I'm keeping INVISIBLE rather than switching to GONE. The existing comment deliberately says the container keeps its layout space, and changing that would shift the layout. Reading the static fields probably only forces class initialisation, which should already have happened where these loaders and stores are used. Still, removing those reads is the one point I should stay aware of.

The same dead reads of DEFAULT_ENCODING and DnsClient.TAG, and the same setVisibility(4), appear in sibling classes such as e0_2, i0_2 and m_2. I'll clean those up together. A test should check that with a listener set, onFallback is called, hidden is true and the container keeps its children and visibility. Without a listener, hidden should be true, the container should be empty and its visibility should be View.INVISIBLE, not GONE. The database operation should still return an empty list when no context id is stored.